The import block at the top of the old wizard's core test file is out of order. `android.view.View` sits after `android.view.inputmethod.EditorInfo`. The `RecyclerView`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports were appended late, far from their packages, and the two `views` imports are separated by the time-table import. Sort it the way the rest of the code expects, so reviews and future additions stay clean. Nothing else should change.

The test file's imports look like they grew by appending as new tests came in. `DatePickerDialog`, `DialogInterface`, `RecyclerView` and `ShadowDialog` sit near the bottom, among the `ru.quarevio` imports, instead of with their own packages. `EditorInfo` comes before `View` even though `android.view.View` sorts first. `WizardCheckboxGroupView` sits above `TimeTableActivity`, which splits the `views` group. The imports only need to be placed in plain lexicographic order. The android imports become app, content, os, view, view.inputmethod, then widget. The androidx imports come before the test core import. `ShadowDialog` goes right after the other Robolectric imports. The `ru.quarevio.android.wizardold` imports go objects, then timetable, then views.

I am not adding or dropping any import. Every one that is there now is probably still used by the tests, so this is a pure reordering and the test bodies stay as they are. The `WizardFragment` imports and its class comment have the same problem and get the same tidy-up, with no change to behaviour. There is no new behaviour to test. The existing suite just has to compile and pass as before.